Callers throughout the app read feature switches and defaults from the service provider through an accessor named after the PIN service. These include whether PVR, search, live, restart, companion, VOD and Chromecast are on, and the default alert advance. The name hides what these callers depend on and makes feature gating hard to find or reason about. Everything that reads feature configuration should get it through an accessor whose name says it is feature configuration. What each screen shows or allows must not change.

Right now, every feature gate in the EPG program actions goes through `app.getServiceProvider().getPinService()`. The record sheet for RECORD_OR_SCHEDULE is guarded by `isPvrEnabled()`, and so is the later visibility of that action for programs that have not ended yet. `onCastingClick` and `onTagSelected` only open search when `isSearchEnabled()`. The watch and RESTART actions depend on `isLiveAllowed()` and `isRestartAllowed()`, and the watch-on-TV block depends on `isCompanionEnabled()`. The alert snackbar takes its fallback advance from `getAlertAdvance()`. None of these are PIN concerns. The object behind that accessor is really the app's feature and profile configuration, and the accessor's name probably just stayed behind as that object gained responsibilities.

The fix I want is purely a naming one at the call sites. The service provider exposes the same object under `getFeatureConfig()`, and every caller switches to it. I could leave `getPinService()` in place and add a thin alias. That would leave two names for one thing, and new code would keep picking the misleading one. I could also rename the underlying type. That reaches further than the confusion requires, because what callers see is the accessor. Renaming the accessor and moving every caller over in one pass keeps the change mechanical and easy to review. Each call keeps the same method on the same object, only reached by a clearer name.

In this file, the main thing to protect is the pairing between `bindActionsPanel` and the RECORD_OR_SCHEDULE handler. The comment says the handler uses the same check that makes the action visible, and that it throws if the action arrives anyway. Both places must move to the same accessor and the same `isPvrEnabled()` call. Otherwise the visibility rule and the guard could drift apart. The `getEndDateMs() > DateUtils.now()` part of the visibility condition stays exactly as it is. So does the RESTART rule, which sets visibility explicitly and requires a channel whose tech id is among the favorite channels. The companion block appears twice, once for live and once for the other branch, and both copies need the swap.

The alert advance default is read in several places. This file uses it for the snackbar. `SettingsAlertController` uses it both when it builds the screen and when it stores a changed advance. `PassportManager` uses it to compute the trigger time and in `isProgramSubscribed`. All of them must read the same default from the same source, or a stored negative value could resolve differently depending on the caller. `PassportManager` also uses this object for the default channel icon, the selected thematic and the default preferred-channels label. `ChannelListAdapter` keeps the object in a `settings` field. `Overlay`, `TabletSearchScreen`, `ShortcutRepository` and `LoginScreen2` gate menus and pages on it. All of these move over together.

Beyond those callers, the service provider interface and its implementation need the new accessor. I still need to check whether the old accessor is removed there, and whether anything else, such as a Kotlin caller or a test, still calls it. A project-wide search for `getPinService` after the edit should answer that. If something legitimately needs real PIN behaviour, it should get its own accessor and not reuse this one.

Tests should confirm that behaviour is unchanged and that they stub the new accessor. With PVR disabled, RECORD_OR_SCHEDULE should not be visible, and the record handler should take its non-PVR path. With search disabled, casting and tag clicks should do nothing. With restart allowed, RESTART visibility should follow the favorite-channels check, including a null channel. The alert snackbar's quantity and argument should both equal the stored advance, falling back to the configured default. Any existing mocks that stub `getPinService()` will need updating.